The message channel refers to coroutine library calls and types by unclear, cryptic names: a flow launch helper, the async result type, and the cast used when suspending on a send. This makes the code hard to follow and out of step with the base message processor's signatures. It should use the standard kotlinx.coroutines names while behaving exactly as before.

Today the PupChannel constructor starts collecting the receiver's flow through MessageCollector by calling a helper with an opaque name, passing scope. That call probably means launchIn, so I'll write it as FlowKt.launchIn. sendAsync returns a type named w1.a.n0. It enqueues the command on the requests queue of the MessageRelay, not the outgoing queue used for acks and nacks. sendSuspend casts the same enqueue result to w1.a.v and calls j0 with the continuation. MessageProcessor is moving to Continuation and Deferred<Status> in its abstract methods, so the overrides here have to match. sendAsync should return kotlinx.coroutines.Deferred.

I'm only renaming. I am not restructuring the enqueue path. The cast in sendSuspend becomes CompletableDeferredImpl, but I keep the j0 call as it is, and I also leave the w1.a.x2.j1 wrapper alone. Their meaning is still unclear and needs a separate look. Related types like SendJob, PendingRequest and the DoSend continuation move to the same names. A test should check three things: sendAsync still resolves with the Status for a queued command, sendSuspend resumes with that Status, and incoming frames still reach MessageCollector once the channel is built.